The lesson list screen misbehaves in several small ways. The login cursor and database adapter stay open whenever no stored login row exists. Stray whitespace around the server's fdate response can produce a bogus extra lesson entry. The list adapter and the failure Toast are built on a background thread. A download thread can start before its path, directory and position are set. Stopping it may not take effect reliably. The "downloading" percentage label can throw when the progress string is short. The screen should load cleanly, clean up after itself, and run and report downloads without crashing.

When the activity reads the stored login, it closes m_MyLoginAdapter and the cursor only inside the branch where cur.getCount() is greater than zero. With an empty table both stay open. Both closes belong after that branch so they always run. The other activities share this pattern and need the same treatment. The response parsing strips the opening fdate tags and splits on the closing ones. String.split drops only trailing empty pieces, so a trailing newline or space after the last closing tag leaves a whitespace fragment that counts as an extra item. Trimming xmlStr before the replace fixes that without touching the split logic.

The block after pDialog.show() starts a new Thread that creates MyAdapter and, on failure, shows a Toast. Neither should happen off the UI thread. Adapters are probably attached to views, and a Toast needs a looper. That block does no network work, so rather than keeping the worker thread and posting individual calls back, I run the whole Runnable through runOnUiThread. It is a straight swap of the wrapper.

In the download click handler, both branches (dir exists, or mkdirs first) call downThread.start() and changeflag_start() before setPath, setDir and setPosition. The run loop can therefore read null or default fields. I set all three first, then start the thread and set the flag. runFlag is read by the worker and written from the UI thread, so I make it volatile to make the writes visible. Anything else read across threads in DownThread probably needs a look too.

The handler builds the label with b.substring(0, b.indexOf(".") + 3), which throws when fewer than two characters follow the dot. I cap the end index with Math.min against b.length() - 1 so it stays inside the string. Tests should cover several cases: an empty login table, to check that both resources are closed; a response with a trailing newline, to check the item count; a download starting with fields already populated; and progress strings with zero, one and several decimal digits, asserting the exact label text each one produces.